Many names in the status bar service code say the wrong thing. The runnable that slides the ticker away is called ExpandRunnable, and several fields and listeners carry swapped or misleading names. This makes the ticker and notification flow hard to follow. The names should match what each piece actually does.

RemoveFirstRunnable keeps a reference to the runnable that created it. Through that reference it reaches the service, drops the head of pendingNotifications if the queue is not empty, and then calls showNextTicker. The runnable it points to does not expand anything. It slides the ticker bar out and chains this removal. That is why I am renaming ExpandRunnable to TickerHideRunnable. In this class I will type the field and constructor parameter as TickerHideRunnable and name them hideTask. I considered storing the service directly instead. I am keeping the back-reference so this stays a pure rename with no behaviour change.

The rename spreads to other code. TickerHideRunnable's call site becomes slideTicker. StatusBarService gets its mislabeled listeners and fields renamed. Anything else that constructs ExpandRunnable, probably where tickerHideTask is assigned, needs a look. A test should show that the queue advances by exactly one per hide and that an empty queue still calls showNextTicker without throwing.